A transformable drawee view maps touches and transforms onto the image incorrectly. The inverse mapping assumes one fit, but the image is drawn with a different one. The view's bounds also carry the parent offset when the view is not placed at 0,0. Gestures should line up with the displayed image however the view is sized or placed.

Right now init sets the hierarchy's actual image scale type to CENTER_INSIDE. The comment there says _frescoInverse is built with ScaleToFit.CENTER to cancel the fit. ScaleToFit.CENTER scales the image both up and down to fit. CENTER_INSIDE only ever scales down, so a small image stays at its own size while the inverse assumes it was enlarged. FIT_CENTER matches ScaleToFit.CENTER, so I switch to that and update the comment. I don't change the inverse matrix to suit CENTER_INSIDE, because the inverse's ScaleToFit.CENTER construction already expresses the fit I want.

Separately, onLayout stores left, top, right and bottom in _viewBounds. Those are parent coordinates, but the transform works in the view's own space, so any view not placed at 0,0 gets shifted. I set the bounds from 0,0 to width and height instead and keep invalidateFrescoInverse after it. The later check that reapplies the fit on size or position change probably still needs a look, since the bounds no longer record position. Tests should cover an image smaller than the view, which now fills it, and a view laid out at a nonzero offset, where mapped points should still land on the image.